In ModifierExperience, the stat-list formatting code has two local variables whose names are the wrong way round: the one called `genitive` holds the accusative-key text and the one called `accusative` holds the genitive-key text. This contradicts the comments and invites mistakes. The names should match their contents, with output unchanged.

Right now the first variable starts from `job_stat_end_format_accusative`, or becomes the join of `localizedStatList2` when that list is not empty, yet it is named `genitive`. The second starts from `job_stat_end_format_genitive`, or the join of `localizedStatList1`, and is named `accusative`. The final `String.format` passes them as (accusative, genitive). By the comment, that really means the genitive-key list first and the accusative-key list second. So the behaviour is right, but reading it suggests the arguments are swapped, and someone could "fix" it into a real bug.

I only swap the two names and the order they are listed in the calls, so every value and argument position stays exactly as it is. The `onlyWhere` early return still formats with the list2/accusative value alone. Both format calls need the new names. Since the output must not change, a test should check that, for both values of `onlyWhere`, with empty and non-empty lists, the formatted strings are the same as before.